Two test drivers each simulate a finger tap on a view in their own way. AppStart's scripted "tap" command dispatches a touch down and up to the view's root. ScheduledTripTest's fingerTap builds its own events with a single timestamp and no pause between down and up. The two can drift apart, so a tap in one test may not act like a tap in another. There should be one shared way to tap a view, usable from any test.

Right now AppStart has a private tap(View) that does the work. It finds the view's middle in window coordinates, sends ACTION_DOWN and ACTION_UP through the root view's dispatchTouchEvent, and calls run(50) after each event. ScheduledTripTest.fingerTap first waits for the view to be laid out, then checks that it lies within the screen. It then sends both events with identical down and event times and no idling between them. So the same gesture exists twice, and the two versions differ in timing. I'll move the routine into the shared Phone helper as a public static tap(View), since Phone already holds other shared device helpers.

Phone has no access to AppStart's run, so it will idle the main looper directly for 50 ms, and only after ACTION_DOWN. That gives the view time to register the press, and the up event follows a real gap. AppStart's "tap" command keeps its trailing pause by calling run(50) after Phone.tap. fingerTap keeps its waitFor on layout and its within-screen assertion, reads the root height from view.getRootView(), and hands the tap to Phone. The MotionEvent imports then move out of AppStart and ScheduledTripTest. Existing scripts that use "tap" and the scheduled-trip test should still pass. I'd check that a button tapped through Phone.tap fires its click listener in both callers.